The Poisson arrival-time generator is registered in the world and looked up in the drop-passengers behavior using the same name typed twice as a literal string. If one copy is edited or mistyped, the lookup breaks at runtime. Registration and lookup should always agree on one name.

Right now AirportWorld installs a PoissonRandomNumberGenerator under the literal "PoissonRandomNumberGenerator" with seed 0. DropPassengersBehavior.getNextPassengerArrivalTime fetches it with the same literal and casts the result to PoissonRandomNumberGenerator. The only things keeping these two in step are a comment in AirportWorld saying the name matches PoissonRandomNumberGenerator.NAME and the Javadoc here naming the same literal. If someone renames one string, the lookup either finds nothing or finds some other generator, and the cast fails while the simulation is running. A test might not reach that path.

I'll point both sides at PoissonRandomNumberGenerator.NAME. That removes the duplicated literal, so the cross-reference comment in AirportWorld can go, and the Javadoc here should name the constant. I'm keeping the cast, since getRandomNumberGenerator probably returns a general type. The seed stays 0 and generatePoisson gets the same argument, so behavior should not change. A test should install the world and check that the lookup by NAME returns a PoissonRandomNumberGenerator instance.